The puzzle list's export menu action writes each puzzle to a file in the app's downloads folder, but nothing checks that those files come back as the same puzzles when imported. A puzzle can carry more than plain letters: a rebus square whose answer is several characters, circled squares, and solution characters outside A–Z. If any of that is lost or mangled on the way out and back in, a user who moves puzzles between devices silently gets a different game. I want the export-then-import round trip guarded, so every exported puzzle reads back identically, rebus texts and circles included.

The list test already drives the menu through onKeyUp with KEYCODE_MENU and picks entries with pick, and the export entry sits at position 3. As far as the test covers it, the export is only reachable. What it ought to promise is a round trip: the files in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), one per puzzle named by id with a .jpz extension, should be accepted by PuzzleImporter.importJpz and produce a puzzle the game cannot tell apart from the original.

I want to compare what the game actually reads, not database rows, because ids differ and storage details may change. So I load each puzzle into a PuzzleGrid built on RuntimeEnvironment's application and build one string from the title, the original cells, PuzzleGrid.answerValues, the circles, and the across and down clues, using Arrays.deepToString for the grids. Comparing that string for the original id and the imported id covers everything a player sees. Note that answerValues is static, so I read it right after loadPuzzle, inside the same call.

The fixture puzzles probably hold only plain letters, which would let a lossy exporter pass. Before exporting I alter the row named 'Starter Square' with a direct UPDATE: its first solution character becomes '}', MULTIPLE_CHARS becomes 'CX' and CIRCLES becomes '+'. That puts a rebus entry, a circle and an unusual character into the first square. After the loop I also assert that this puzzle's model starts with "Starter Square[[}, A, R, D]" and contains "[[CX, null". Without those, a round trip that dropped the rebus on both sides could still compare equal, so the check would be vacuous.

The test also pins the dialog the export shows: "3 puzzle file(s) written to " followed by the folder path. Three is the number of puzzles this fixture holds, so the count comes from the fixture, not from a rule. I construct a PuzzleImporter on the list first, since importJpz probably relies on state the constructor sets up. I need the imports for Environment, File, Arrays and RuntimeEnvironment. If the round trip fails, the exporter or importer needs fixing separately. This test is what should expose it.